Right now a metric increment that arrives while the daily metrics upload is still running can start a second upload, because the last-send time is only recorded once the upload finishes. There should be at most one daily send per 24-hour window, however many increments arrive while it is in flight.

Today sendMetrics compares now against LAST_DAILY_METRIC_TIMESTAMP. When 24 hours (86,400,000 ms) or more have passed, it sets send and starts a DailyMetricsTask(now) on a new thread, and that task stores now as the last-send time only when it finishes. Until then the stored timestamp is still the old one. Any incrementMetric call in the meantime passes the same check and starts another task, which probably double-reports the day. I'll write now to PrefsStore in the branch that decides to send, before the thread starts. The task's own write at the end then just stores the same value again. Moving all the bookkeeping into the task wouldn't close the window, because the check runs on the caller's thread. Checking and writing under a lock might be needed for truly concurrent callers, and that still needs a look.

The existing test waits for the stored timestamp to reach first. That now becomes true before the task has run, so it would read hits too early. The test should wait for task completion instead, for example DAILY_METRIC9 being reset to 0, and then assert on the single event hit. A test should also pin down that a second increment during the send produces no second fullday event.